When lore-accurate mode is on, the Void Crawler is supposed to spawn wearing its orange combatant helmet. Instead the helmet ends up in the boots position, both for players and for other living entities. It should sit on the head so the model looks right and the armor behaves like a helmet, with no other spawn equipment or attribute changes.

Inside the LORE_ACCURATE_MODE gamerule check, the procedure equips ORANGE_COMBATANT_HELMET. For a Player it writes the stack into index 0 of the inventory's f_35975_ armor list and then calls m_6596_. For other living entities it calls m_8061_ with EquipmentSlot.FEET. Both paths put a helmet in the feet slot. The armor list probably runs feet, legs, chest, head, so index 0 is boots and the head is index 3. That matches the FEET enum on the other branch, which suggests the same mistake was made in both places.

The fix is to use index 3 for the player path and EquipmentSlot.HEAD for the non-player path. The two branches have to move together, or players and mobs would disagree about where the helmet goes. I'll update the comment that describes the slots so it no longer says slot 0 and FEET. The attribute setters that follow, including GENERICDEFENSE and PROJECTILEDEFENSE, don't touch armor slots and stay as they are. Whether any other procedure assumes the old slot still needs a look. A test should spawn a Void Crawler with the gamerule on and assert that the helmet is in the HEAD slot and that FEET is empty. For the player path, it should check index 3 of the armor list. With the gamerule off, nothing should be equipped by this block.